Play Store purchases are never passed on to be linked to the signed-in reader and acknowledged. The step that queues that background work is parked outside the build with other event branches whose classes do not compile yet, so in the app nothing queues it. The purchase side is now ready, including the worker, a component that owns the work manager, and dependency wiring. The step should go live: each open purchase of a signed-in reader should be queued once per purchase token, need a network connection, and run expedited when possible.

Today the purchase-acknowledgement branch, kind 3, sits in EventHandlerPending, the holding class for EventHandler branches that wait for missing classes. It casts its target to BillingManager, takes that object's workManager, and builds a OneTimeWorkRequest for AcknowledgePurchaseWorker. The request needs a connected network, uses linear backoff and carries the purchase serialized as JSON under "ACKNOWLEDGE_PURCHASE_WORKER_DATA". It is expedited, falling back to normal work when out of quota, and it is enqueued as unique work named "AcknowledgePurchaseWorker-" plus the purchase token, with KEEP. Because the whole class is left out of the build, no emission ever reaches this code.

The branch can come back now because the worker enters the build. The new BillingController collects open purchases into EventHandler(3, this) and exposes workManager, so the target is a BillingController and no longer a BillingManager. I keep the body exactly as it is, move it into EventHandler.emit next to kinds 0 and 4, and change only the cast. I could add a workManager to BillingManager to keep the old cast working, but the collector is the controller, and the cast has to match the object that registers the handler. I also update the pending class's doc comment so it no longer lists kind 3 or AcknowledgePurchaseWorker. Some work imports in that file may now be unused, depending on what the other kinds use, and that still needs a look.

Several other pieces have to change with it. EventHandler imports AcknowledgePurchaseWorker and BillingController. The worker drops Hilt's assisted injection for a plain constructor, and a Koin worker definition in a purchases module builds it alongside the controller single. Expedited work before Android 12 runs as a foreground service, so ForegroundWorker supplies getForegroundInfo. Without it the expedited request would fail on those devices.

On edge cases, a purchase token can be emitted more than once, for example when the purchases list or the sign-in state changes again. The upstream distinctUntilChanged only drops consecutive duplicates, so the unique name with KEEP is what stops a second emission from replacing pending work. A test should emit an AcknowledgePurchase into EventHandler(3, controller) against a test WorkManager. It should check that the unique work name comes from the token, that the network constraint and the JSON input key are present, and that a second emission with the same token leaves the first request in place.